The service base address is hardcoded as a literal IP and port in every network call, including the credit card request in the HDFC personal details fragment. It should come from build configuration, so switching servers per build does not require editing many classes.

Right now the fragment posts the credit card update to UpdateSimfiCreditCardRequest by passing a full literal URL to ServiceCallByAsyncTask. The same host and port are repeated across activities, Retrofit builders and helpers. So pointing a debug or release build at a different server means hunting down every copy, and missing one sends that call to the old server. I want the base to come from a BuildConfig field, SERVER_URL, so the build variant decides it. I'll import BuildConfig here and keep only the path suffix in the call.

The field has to end with a trailing slash, because the call sites append "Meghdoot_Service.svc/..." directly. The Gradle config defining SERVER_URL (and TESTING_SERVER_URL for the testing path) still needs a look. A quick check should confirm that the built URL for this request still matches what the fragment sent before.